The high-score test only checks that some marker contact holds the new score after a game ends, and it never starts from a saved score. A save that adds a second marker contact instead of updating the existing one would still pass, and the first-ever save of a five-digit score is never exercised. I want the tests to confirm two things. When a score is already saved, beating it updates that one contact and leaves no duplicate. When nothing is saved yet, a first high score such as 12340 is stored as a single new contact with the right name.

Today `aBeatenHighScoreIsSavedToTheAddressBookAndLoadedByTheNextStart` starts with an empty address book as far as the test is concerned. It sets `Score` to 6000 and waits for `HiScore` to follow. It then takes the last life by placing `Rocket1` just above the player and waits for the high-score scene. Then it polls `savedScore()`. That helper walks the contact list and returns the given name of the first contact whose family name equals `MARKER`, or null. Because it stops at the first match, it cannot tell one marker contact from two. The test also never has a score on file before the game, so the update path is never reached, only whatever the game does when it finds nothing.

I want each branch pinned separately. For the update branch, I seed the book with the existing `save` helper, giving "HiScore05100236" (5100 % 256 = 236). The game should load 5100 at start, and 6000 still beats it, so the existing wait on `HiScore` == 6000 stays valid. Afterwards the marker contacts must be exactly one, "HiScore06000112". For the add branch, a new test starts with nothing saved, loses the last life at 12340, and expects exactly "HiScore1234052" (12340 % 256 = 52). A five-digit score also checks the width of the number part against the shorter checksum. Both expected names follow the pattern the old test already used: the score in five digits, then the checksum with no padding.

To assert "exactly one", I change the helper to `savedScores()`, which collects every marker contact's given name into a list and compares it with `Arrays.asList(...)`. Counting alone would let a wrong value through, and checking only the first entry is the blind spot I'm closing. The list comparison covers both the count and the content. It depends on the book holding no marker contacts left over from other tests. Probably a setup step already clears them, but that still needs a look, because otherwise the list equality would fail for reasons unrelated to the save.

The steps that end the game are now needed by both tests: set the score, wait for the high score, set `Live` to 1, and drop the bomb. I pull them into a private `loseTheLastLifeWith(phone, score)`. The bomb placement moves onto `Phone` as `bombPlayer()`, since the new canvas tests drop bombs the same way. `Phone.inGame()` now waits until the player stands on the ground at y 272. That matters here, because a bomb placed 4 px above a player who is still falling might miss. Since `passNotice()` and `inGame()` return the phone, construction becomes a single chained expression.

The rename to `aBeatenHighScoreUpdatesTheAddressBookAndTheNextStartLoadsIt` reflects what is now checked. The check that a second `Phone` reads 6000 back stays in place, so the round trip through the updated contact is still covered. The new five-digit test stops at the save and doesn't restart. Its purpose is the add branch and the name format, not loading.